On the add/edit address screen, the province/city/district field never responds to taps. Users cannot choose a region, so they cannot finish entering a delivery address. The field should open the area picker with the available delivery regions. It should only become usable once those regions have been fetched, so the picker never opens empty. This works the same whether the user is adding a new address or editing an existing one.

Right now initView looks up selectAddressView and calls setEnabled(false) on it. The comment there says its click branch in onViewClick stays unreachable until something enables it, and nothing does. The addressPicker (probably the AreaWheel-based picker) also never receives any location data. So even if the view were tappable, there would be nothing to show. loadData only calls presenter.loadAddressDetail when addressId is present, and it never fetches regions.

I'll enable the view in initView and update the comment to say tapping opens the picker once loadData has supplied the regions. In loadData I'll call PersonRepository.getInstance().getLocation with a ResultCallback<LocationBean>. Its onSuccess passes data.getResult().getList() to addressPicker.setLocations. Only after that does it register AddAddressActivity.this as the click listener on selectAddressView. Tying the listener to a successful fetch means a tap before the data arrives does nothing, instead of opening an empty picker. I considered routing this through AddressEditPresenter, as the address detail load does. For one fetch, calling the repository directly is simpler, though it bypasses the presenter's conventions. The call runs on both paths, add and edit, so it sits outside the addressId check.

I'm relying on ResultCallback having a default failure handler. If the fetch fails, the field stays inert, which is acceptable but silent. A null result or list would crash, so the BaseBean contract still needs a look. A test should check two things: tapping before the fetch completes does nothing, and after success the picker opens populated, both when adding and when editing.